In the to-do screen, removing an item after a delete, or after the two other success callbacks that run on a delayed runnable, repeats the same block three times. Each copy removes the row by id, decrements the total, toggles the empty-state placeholder, and refreshes the adapter. The copies can drift apart, and any fix to how a row disappears has to be made in three places. The wanted outcome is one place that owns "this to-do is gone from the list", with the same visible behaviour as today.

Right now `removeById` only searches `list` for a matching `id`, removes it, and returns whether it found one. Each caller then runs `if(removeById(todoId)) total--`, checks whether `list` is empty to show or hide `rl_no_data`, and calls `adapter.notifyDataSetChanged()`. The deletion success handler does this, and so do the two runnables guarded by `!isFinishing()`. The three copies are identical, so the real unit of work is "drop this row and refresh the screen", not "find by id".

I'll fold the whole sequence into one method, `removeRow`. It decrements `total` right where the element is removed and then breaks out of the loop. Whether or not a match was found, it always updates the placeholder and notifies the adapter. No caller uses the boolean except to decide on `total--`, so returning void is fine. That also matches today's behaviour, where the placeholder and the refresh run even when the id is not in the list. I'm keeping the method private and leaving the callers' surrounding logic alone: the `isFinishing()` guard and the `isClick` resets stay where they are.

The edge cases are an id that isn't present, which must leave `total` alone but still refresh, and removing the last row, which must show `rl_no_data`. Only the first match is removed, as before. A test should delete an existing id and check that the list shrinks by one and `total` drops by one. Deleting an unknown id should leave both unchanged. Emptying the list should make the placeholder visible.